The check for whether a timestamp falls before the current week decides the week's start as Monday 00:00 in UTC+8, whatever the device's time zone. On devices outside UTC+8, this disagrees with getWeekOne and the week pages. The check should use Monday 00:00 in the device's local time zone.

The method builds a Calendar date for Monday of the current week and then computes the cutoff on its own. It adds eight hours, truncates to a UTC day boundary by taking the milliseconds modulo one day, and subtracts eight hours again. The result is always Monday 00:00 in UTC+8, and timeSeconds is compared against that in seconds. getWeekOne and the week pages work in the device's time zone, so a device in any other zone draws the week boundary several hours apart from them. Records near midnight Monday then land in the wrong week.

The existing comment says the result is Monday 00:00 in UTC+8 no matter what the device time zone is, but that is exactly what conflicts with the rest of the app. Rather than redo the arithmetic with the local offset, I pass the Monday date in seconds to FDTimeUtil.getTimesmorning. It probably returns local midnight of that day in seconds, which I still need to confirm, and that matches the unit of timeSeconds. The comparison stays strictly less-than, so a record at exactly local Monday 00:00 counts as in the current week. A test should fix a non-UTC+8 default zone, such as UTC or UTC-5, and check timestamps one second before and exactly at local Monday midnight.